The hotels coupon navigator assumes the data handler always has arguments and saved state, and accepts a possibly missing context even though showing the screen needs one. It should cope cleanly when either bundle is absent, and callers should have to supply a real context.

Right now, when HotelsCouponNavigator builds the ReactNativeNavigationParam for "HotelsCoupon_Home", it calls getBundle directly on dataHandler.getArguments() and dataHandler.getSavedState(). The data handler's contract is probably being changed so that those return nullable bundles, since a fresh handler may have no arguments and often no saved state. This call site then has to deal with absence. I will use safe calls so that a missing container just yields a null "hotelsCouponOffer" or "hotelsSearchInfo" entry in bundleOf. I considered falling back to an empty Bundle, but passing null keeps "not provided" different from "provided but empty" for the React Native screen.

showInFragmentManager currently takes a nullable Context. I am making it non-null, which has to match the overridden declaration and every caller. Those need a look, since they probably change in the same effort. The existing comment about the flag-off path is not something I am touching here.

A test should cover three cases: both bundles present and passed through unchanged, arguments missing, and saved state missing. In the missing cases the param should carry null for that key and not fail.